Two things on the sale description screens are not covered and may misbehave. When a sale has many comments, dragging the comments handle far upward should open the comments panel to exactly the height of the main area, neither beyond it nor stuck short. In the preview list of a cluster's sales, a row reused for a sale without a brand icon must not keep showing the icon of the sale it showed before. Both need to hold and stay held, because a wrong panel size or a wrong logo misleads users about what they are reading.

The comment test posts a single comment, waits for one row, adds a second through the screen and checks the count and the server copy. With one or two comments the list never gets longer than the screen, so nothing tests how the comments panel behaves when its content is tall. I want it to post twelve comments in a loop, wait for twelve rows, add one through the UI and expect thirteen, both in the adapter and in tvCommentsCount. The checks on the cleared input and on "Great deal" by "Olga" being first on the server stay as they are.

After that, I drag the handle. The panel is resized from a touch listener on rlOpenHideComments, so the test gets that listener through the Robolectric shadow and sends it an ACTION_MOVE event at a very large negative y. Whatever the handler does with the position, a drag that far up should leave rlDescriptionComments with a layout height equal to rlMain's height. I compare the two views' heights directly rather than a number, because the height depends on the screen the test runs on. If the handler does not clamp the height today, this assertion is the one that shows it, and the handler probably needs a bound at the main area's height. That part still needs a look.

For the preview list, the case at risk is adapter row reuse. A row bound to a sale with a brand icon loads that icon into ivIconBrand, perhaps asynchronously. When the list reuses that view for a sale without an icon, the image has to be cleared, or the old logo stays. In previewListsTheGivenSalesAndOpensOne I give the first sale category_icon "shop" and call a shared helper, recycleBrandRow. It writes a PNG into the FileCache for the catalog icon URL so no network is needed, binds row 0, waits for the drawable to appear, rebinds that same view for row 1, and asserts the drawable is null. The helper lives in the shared test support class because the saved catalog in CatalogTest needs the same check with its own host.

The rest of the test stays the same: two rows, and row 1 shows "20%" before its click area is tapped. The icon URL in the helper has to match the one the adapter builds, meaning the sale host, then uploads/sale/icon_ plus the name, then _catalog.png. If it does not match, the wait never succeeds, so a typo shows up as a timeout and not as a false pass.